Some parameter names in StaticUtilWrapper don't say what they hold. In createAPIPicker, executorName is really a service package, and in getNewDeviceConfigClient, configAPIPickers is really a config blocklist. Readers are misled about what callers pass. Rename them so the signatures say what they carry.

Today createAPIPicker takes a String called executorName and passes it straight to the APIPicker constructor. The name suggests an executor, but the value is the package of the service the picker talks to. getNewDeviceConfigClient takes a raw Set called configAPIPickers, which reads as a set of picker objects. It is really the set of configs to block. This fits the Set<String> disabledConfigs that ParamsMapLoader works with, so the two are probably linked, though I still need to confirm how the set is used.

The fix is a rename only: servicePackage and configBlocklist. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. I am leaving the raw Set type alone rather than adding generics, so the change stays purely about naming. I will rename every use of the old names inside createAPIPicker's body so it still compiles. No new test is needed; the existing tests should pass as they are.